When several MoPub banner or native slots load at the same time, a failure on one slot can keep another slot's failure from ever being reported. One slot's error clears a shared "load in progress" state, so the other slot's later error is dropped. That slot's listener never gets onAdFailed, and its load-failed stat is never recorded. Each slot's failure should be reported once per load, whatever other slots are doing. This matters because callers depend on the failure callback to fall back or retry, and the stats undercount failures. The same problem is being fixed for the Admob and Facebook loaders.

Right now the MoPub banner loader's load() sets the AdStats.AdTracker flag "cherry_banner_mopub_load" to true. onBannerFailed checks that flag, and only if it is set does it call listener.onAdFailed and trackLoadFailed, then clear it. The native path works the same way with "cherry_native_mopub_load" in loadAd() and onNativeFail. The purpose is to report at most one failure per load. The key is a fixed string, though, so every banner loader shares a single flag, and every native loader shares another. If slot A fails, it clears the flag for slot B too. B's failure is then swallowed until some loader calls load again.

The smallest fix is to scope the key to the slot by appending slotId to the same prefix. That keeps the once-per-load guard and stops one slot's failure from clearing another slot's flag. I could instead keep the flag as an instance field on each loader. But the Admob and Facebook loaders in the same change keep using AdTracker and just suffix the slot id, so I'll follow that and keep the code consistent. Inside the native listener I refer to NativeAdRequest.this.slotId, as the surrounding code already does, so the key is built from the same value as in loadAd().

Edge cases: two loaders that share a slotId will still share a flag. That is probably fine, since a slot means one placement, but it is worth a quick check. The prefix is concatenated without a separator, so I should check whether any slot ids could join with a prefix into the same key. Flags stored under the old fixed keys are simply no longer read. Whether AdTracker persists them needs a look, though leftovers look harmless.

A test should load two banner slots with different ids, fail the first, then fail the second, and assert that onAdFailed and trackLoadFailed fire once for each slot. A second, repeated failure on the same slot without a new load should still not be reported. The test should also cover the native path.